Several image helpers in our utility class misbehave. Saving a bitmap to a file leaves the output stream open whenever compression or flushing throws. Scaling an image with EXIF rotation loses the scale, so rotated photos come out at the wrong size. Inserting a picture into the gallery and triggering a media scan can scan or disconnect the wrong connection if two saves overlap. Loading an image with a placeholder can crash with a cast error when the target view is not a Fresco drawee view. All four should behave correctly without changing the public signatures.

Four separate faults sit in one utility class, so I am fixing them together. In the save-to-file helper, the BufferedOutputStream around a FileOutputStream is closed only on the success path. If compress or flush throws, close never runs and the file handle leaks. The catch block exists only for IOException. I am wrapping compress and flush in a try and putting close in a finally. I am not switching to try-with-resources, because the project's language level may not allow it and that still needs a check. Returning the file and logging stay where they are.

In the scaling routine, the matrix first gets postScale, and then, when readExifRotation reports a positive degree, setRotate. setRotate replaces the whole matrix, so the scale disappears and createBitmap produces an unscaled rotated bitmap. Using postRotate with the same pivot keeps the scale and adds the rotation after it. The pivot is still half the source bitmap's width and height. A test should feed a rotated image and check that the output size reflects both the scale and the rotation, with the dimensions swapped for 90 and 270 degrees.

The gallery insert builds a MediaScannerConnection and stores it in the static mediaScanner field. Its client callbacks then reach back through ImageUtils.getMediaScanner(). If a second save replaces the static field before the first scan connects or finishes, the first client scans the new connection, or disconnects it. That can leave the old connection open and break the new one. I am keeping a one-element array so the anonymous client refers to its own connection, then assigning the static field afterwards so getMediaScanner keeps returning the latest one for any other callers. Making the static field per-call or removing it would be cleaner, but other code may depend on getMediaScanner, and that still needs a look.

In the load-with-placeholder overload, the comment admits the view may not be a SimpleDraweeView when loadImage returns false. Even so, a positive placeholder still reaches the cast, which throws ClassCastException. I am guarding with an instanceof check so the styling runs only for drawee views, and updating the comment to match. A test with a plain ImageView and a positive placeholder should simply not crash.